On the launcher settings screen, the four switches (clock, mini clock, return to launcher, notification widget) and the tappable column and blackout count labels do not behave as launcher settings should. Their handlers appear to belong elsewhere. Turning the clock off should force the mini clock on, and the reverse. Tapping a count label should let the user type a value that updates the matching seek bar and label. The "correct value" toast should appear only when the entered value is rejected, not after every accepted one. Users expect these launcher controls to work on their own screen.

Right now LauncherSettingsFragment attaches ScreenSettingsClickListener, with indices 0 to 3, to widgetClock, widgetClockMini, returnLauncher and widgetNotification. It attaches ActivityRecreateHelper, with 0 for columns and 1 for blackout, to countColumnsLauncher and countBlackoutLauncher. Those class names do not fit this screen, and the recreate name probably means a tap does something other than open a value prompt. The handlers built for this fragment are SettingsSwitchListener and PopupClickListener. SettingsSwitchListener already saves "widget_clock_mini" and keeps at least one clock enabled. So the fix is to point the fragment at those and keep the same index values so each case still lines up.

Swapping class names alone is not enough. SettingsSwitchListener refers to clockSwitch and clockMiniSwitch, and ValueSelectedCallback refers to columnsSeekBar, columnsValue, blackoutSeekBar and blackoutValue. None of those match this fragment's binding fields: widgetClock, widgetClockMini, seekbarColumns, countColumnsLauncher, seekbarBlackout and countBlackoutLauncher. I need to rename those references. The notification case also calls startActivity to open listener settings, and that call needs to go through the fragment's own helper, T. In ValueSelectedCallback the toast currently fires whether or not the value is in range. I'll move it into an else branch so only out-of-range input shows it, and update the comment to match.

Edge cases are the range bounds: 1 and 8 are accepted, while 0 and 9 are rejected with a toast and leave both the seek bar and label unchanged. A test should tap each count label, enter a valid value and an invalid one, and check the seek bar progress, the label text and whether a toast appears. It should also flip each clock switch off and confirm the other one turns on. I should still check how PopupClickListener's index maps to the callback's cases.